The chained journey search no longer lines up with the current journey, leg and travel-point model, so its query post-processing fails to build along with the other callers being moved over. It should keep its current behaviour: when the user's start or end is a chosen position, POI, address or location, the first leg's origin and the last leg's destination show the user's own point name rather than the stop name.

Today buildQuery walks every journey in the query. For each one it takes the first leg and, if fromPoint has a custom name or its location type is POI, ADDRESS or LOCATION, overwrites that leg's fromStop name with fromPoint.name. It does the same for the last leg's toStop using endPoint. It reads these through routeLinksValue, fromStop, toStop, hasCustomName and locationType, which are the old accessor names. Elsewhere the same move is under way, such as Booking's fromTimeValue becoming fromTime and idValue becoming id, so I switch this file to routeLinks, from, to, isChosenPosition and type.

I keep the structure and the null-safe chains exactly as they are and change only names, so the behaviour should stay the same. The one thing I need to check is whether isChosenPosition means the same as hasCustomName did. If it is narrower or wider, which legs get renamed will shift. A test should pin this down. A POI origin and an address destination should rename the first and last legs. A plain stop with no chosen position should leave the leg names alone. A journey with a single leg should have both ends renamed on that same leg.